The private push helper in AppHost takes an Intent parameter that it never uses. Both call sites already hand the intent to Robolectric.buildActivity before calling push. The unused argument is misleading and draws lint warnings. It should be dropped, and behaviour must not change.

Right now push(controller, parent, intent) logs the start, appends the controller to stack, and records the parent's identity hash in parents. None of that reads the intent parameter. The two callers, launch and the start-activity path, each already passed the same intent into Robolectric.buildActivity. The start-activity path also calls target(intent) itself after push, once requestCodes is set, to fill targets. So the extra argument carries nothing. It only suggests that push might store or inspect the intent, which it doesn't.

I'll drop the parameter from the signature and from both call sites. I won't try to move the targets bookkeeping into push. launch doesn't set targets itself, so that would change behaviour for that path. I'd still want to check how targets gets its entry for pushes coming from launch, but that is a separate question. Since push is private, nothing outside the class depends on it. Existing tests for launching and for starting activities with and without a request code should pass unchanged, and parent linkage and logging should stay the same.